The spare and spare-modify import services each open the uploaded Excel file themselves and wrap the IOException by hand, duplicating what the shared Excel helper already does for synchronous reads. Listener-driven imports should go through the helper too, so the same error handling applies everywhere.

ExcelUtil.read currently takes a MultipartFile and a head class, opens the input stream, and returns the rows from doReadSync. It catches IOException and rethrows it as UncheckedIOException. BusDeviceSpareServiceImpl.importSpareBatch and BusDeviceSpareModifyServiceImpl.importSpareModifyBatch need to stream rows into a listener, and the helper offers nothing for that. So each one calls EasyExcel.read with the stream, class and listener, and repeats the same try/catch. I'll add an overload that takes a ReadListener<T> and calls doRead on the first sheet. I'll move the stream opening and the exception wrapping into one private method so both read paths share it.

Both callers then reduce to a single ExcelUtil.read call and drop their EasyExcel, IOException and UncheckedIOException imports. Behaviour should not change: an IOException from getInputStream still surfaces as UncheckedIOException, and the synchronous read still returns the same list. A test should check that wrapping on both overloads. It should also check that the listener overload hands every row of the first sheet to the listener.